The getters that return a routing's lag and span (duration) values are named notifyRouteChange and clearFlowValues. Those names suggest side effects and hide what the methods return. Every caller reading lag or span should use names that plainly say "get the lag" and "get the span", so the code is readable and nobody mistakes a read for an action.

Right now the straddle-stagger panel's refresh fills the lag field from routing.notifyRouteChange() and the duration field from routing.clearFlowValues(). In StraddleStaggerRouting those two methods are plain synchronized getters. They return a new ParameterValue copied from the lag and span parameters. Their names read like event notification and reset operations, which is misleading. The comment in refresh even has to explain which name means lag and which means duration. The routing already has setLagValue and setSpanValue, so getLagValue and getSpanValue are the natural pair. I'm renaming rather than adding aliases because keeping the confusing names alive defeats the purpose.

This is a pure rename, so behaviour must not change. Each getter still returns a copy, and an undefined value still shows as an empty field. The callers all need updating: the straddle-stagger panel, its table and row updater, the copy and parameter-lookup code inside the routing, and the lag-routing panel, table and row updater. The lag callers call notifyRouteChange on LagRouting too, so LagRouting presumably needs the same rename, which still needs a look. A test should check that defined and undefined lag and span still display exactly as before.